The wealth report screens fail to build because they call helper names that the shared common package does not provide. This presenter and its siblings call a rate formatter, a debounced click setter, a date formatter and an axis-tick calculator by names that do not resolve. I want every report screen to use the helpers the common package actually exports, so the module compiles again. The charts, labels, tooltips and click handling should look and behave exactly as they do now: same date formats, same percent text and same y-axis ticks.

ReportSecondOtherPresenter builds two line charts, the yield-rate trend and the period income trend, and fills a tooltip when a point is tapped. For the x-axis it parses each item's "yyyyMMdd" date and formats it as "MM-dd". It adds every label when there are 5 to 8 points. For 28 to 35 points it labels indices 0, 7, 14, 21 and the last one. In every other case it labels 0, 29, 59 and the last one. The y-axis ticks come from TitleBarHelper.calculateAxisTicks, taking percent units for the yield chart and raw min/max for the income chart. The tooltip shows the rate through formatRate and the date through DateUtils.format. None of these names match what the common package exports: the date helper there is DateUtils.formatDate, the tick builder lives on AssetUtils as buildLinearTicks, the percent formatter is the BigDecimal extension formatPercent, and the throttled click helper is setClickWithTrigger. So the file does not compile.

The same mismatch runs through the other report screens. The bar chart activity calls DateUtil.dateFormat, and ReportBarchartPresenter and ReportTrendPresenter both call DateUtils.format. Those presenters also import hideView, showView, setThrottleClickListener and formatMoney, which don't exist under those names. A cash account adapter refers to binding fields by single letters. I'll fix all of these together, because any one file left broken keeps the module from building.

I have two ways to go. One is to add shims named formatRate, calculateAxisTicks and so on to the common package. The other is to point each call at the real helper. Shims would duplicate logic and leave two names for one job, so I'll point at the real helpers. Where a file already uses a local name throughout, I'll keep that name with an import alias. This file already does that for formatAmount, hide and show. Aliasing setClickWithTrigger as setDebouncedClickListener keeps every click registration in the body unchanged. DateUtils.format and the tick call have no such local name, so I'll rename those call sites directly. formatRate was a top-level function taking a BigDecimal, while formatPercent is an extension, so those two tooltip lines become receiver calls.

The risk is meaning, not syntax. The tooltip deliberately shows the raw fraction, not the ×100 value plotted on the chart. I need to confirm that formatPercent scales and rounds the way the old rate formatter was meant to. Otherwise a 0.035 yield could show as the wrong magnitude. buildLinearTicks has to take the same two doubles and return numbers the chain can map through toFloat().toDouble(). The yield chart passes actualMinY * 100 and maxChartY * 100, so the ticks stay in percent units and line up with the scaled entries. formatDate has to accept the Date that SimpleDateFormat.parse returns, along with a pattern string. If parse can yield null, the behaviour should match what the old call assumed.

The income chart's tick list then goes to setLargeValues or setSmallValues depending on whether the maximum is above 100. The list itself is the same in both cases, so only the tick builder call changes and the branching stays as it is. The data.yieldRate ?: "0" fallback and the period tab's reuse of yieldRateText for the formatted amount are unaffected.

A test should pin the x-label sampling for each size band, including the boundaries 5, 8, 28 and 35 and a size just outside them. It should also pin that the yield-chart ticks bracket the ×100 range and that formatPercent on a known fraction produces the expected text. Finally, it should check that formatDate renders a known "yyyyMMdd" input as "MM-dd" and as "yyyy-MM-dd".